The battery broadcast receiver in BatterySampler reads the level, scale and temperature extras using hand-typed string keys, while the status extra already uses the framework's named constant. The reads should be consistent and rely on the platform's defined extra names, so that a typo or mismatch cannot silently fall back to stale values.

Right now onReceive pulls "level", "scale" and "temperature" as literal strings, while the status read right below already uses BatteryManager.EXTRA_STATUS. Each of these reads falls back to the previous value (mLastLevel, mScale, or mLastTemperature scaled by ten), so a misspelled key never fails loudly. It just keeps reporting the old reading forever. Using BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE ties the keys to the framework definitions and makes the block consistent. I'm not adding my own local constants, because BatteryManager is already imported and used here, and duplicating the names would bring back the same risk.

Behaviour should not change. The fallback logic and the tenths-of-a-degree conversion stay exactly as they are, and I'm only touching the key arguments. A test can send an intent carrying these extras, built with the BatteryManager constants, and check that the level, scale and temperature are picked up, for example 315 becoming 31.5. A second intent without those extras should leave the previous values in place.